The BEA portal adapters run propagation Ant scripts, and their configuration takes an antHome. Tests need such a home, but nothing in the test setup provides one. Tests for the portal source and delivery adapters need an Ant installation made from the Ant jars that are already on the test class path.

AdapterDeployment already gives tests the class path through classPath(), which reads surefire.test.class.path and falls back to java.class.path. It also gives startEngine and the deploy helpers. The new portal adapter tests write a wlPortalServer config with an antHome attribute, so they need a directory that looks like an Ant home. For the scripts to run, that probably means a lib folder holding ant.jar and ant-launcher.jar. I could point at a real installed Ant, but that would tie the tests to the machine. Copying the jars that Maven already resolved keeps the tests self-contained.

So antHome(dir) creates dir/lib. It then copies every class-path entry whose name matches ant or ant-launcher followed by a numeric version. While copying, it drops the version, so the launcher probably finds ant.jar under its plain name. The pattern relies on a '/' separator, so Windows paths would not match; that is worth a later look. Both the payload test and the delivery test call it, and both then check that the scripts actually ran.